When a room's function blocks are saved in eBuilder, the room logic should reach the station through the N2x service instead of being built by eBuilder on its own. The blocks of a room should be turned into an import model that the N2x importer can apply. Applying it should produce real, working components under the room's folder, for example a numeric writable or a kitControl And that really computes. The createFunctionBlocksN2x push should keep reporting success when it is sent blocks with properties. This keeps one import path for station content.

Today, saving a room (push:saveCurrentRoom after push:FunctionBlocksReplaceAll) records the room's function list, and get:RoomLogic reports the state change. I am not sure how the blocks get into the station now. Probably eBuilder creates them itself, so anything the N2x importer does, such as naming, placement and property handling, is not applied to room logic. I want the save to build an N2x model of the room's blocks and pass it to the service on the manager (manager.getN2x()), so that the service's own import job builds the components.

The N2x service in the test station reports "Not licensed! Missing feature 'pxcEmalytics'" as its last report, so the handover cannot be checked end to end there. What I can pin down is the model itself. The service should write the model it was given to EBuilderProject/n2x_debug_nodes.json. The test then runs BN2xImportFromStringJob on that string with the service's assets root and import options, the same way the service would. This checks both halves: that eBuilder produces a model the importer accepts, and that the importer puts the components where eBuilder expects them. A string-comparison test of the JSON would only lock in the format and would not show that it imports.

The naming matters. The blocks should land at eBuilderProject/Level_01/Room_01 with a positional suffix, so Heat becomes Heat_0 and Both becomes Both_1. The expected types are control:NumericWritable and kitControl:And. To show the And is a live block and not just a typed slot, I set inA true and check out is true, then set inB false and check out goes false. The existing push:createFunctionBlocksN2x must still answer writeSuccess "true" when a function carries a simple baja:Facets prop with an empty value. That empty value is an edge case the model builder probably has to tolerate.

Beyond the test, the save path in the eBuilder service has to build the model from the room's functions and hand it to the N2x service. The N2x side needs to expose getLastReport, getAssetsRoot and getImportOptions, and it needs to write the debug file. The test module also needs the emalyticsn2x and kitControl dependencies for the imports it now uses.